The UI callback dispatcher still writes to live data through the plain `setValue` and `value` setters. The other view models, bindings and presenters now write through the app's own mutable live data setter, `j`. The dispatcher should do the same, so that every live data write in the UI takes one consistent path.

Right now the dispatcher writes in two ways. For kind 5 it casts the target to `MediatorLiveData<Boolean>` and calls `setValue`, posting true only for the three busy update states and false for null or any other state. In the user-space branch it assigns `isInactive.value = !value`, and the non-null Boolean cast throws on a null change. The other callback classes are being moved to `j(...)`. The new lifecycle class forwards `j` straight to `setValue`, so I expect no change in timing or thread requirements. I will switch both writes to `j` and add the `androidx.navigation.j` and `androidx.lifecycle.j` imports the sibling handler uses.

What I still need to check is whether both targets actually expose `j`. The Java observer now casts its kind-5 target to `s_2`, yet here it is still cast to `MediatorLiveData`. I also need to check that the two imported `j` names do not shadow or conflict with a member `j`. A test should pin that kind 5 yields true only for the three busy states and false for null, and that the inactive flag is the negation of the change.